After a demand order is published, the success screen lists matching drivers. Tapping a row should always open the details of the driver shown in that row, even if the driver data is reloaded or replaced after the list is drawn. Today the tapped row can be looked up in data that no longer matches what is displayed.

The rows handed to MyDriverAdapter come from iterating driverList in order, and the comment in the item click listener relies on that: position maps straight to an index in driverList. But the anonymous OnItemClickListener reads driverList when the tap happens, not when the rows were built. driverList is probably a field that gets reassigned elsewhere, for example on a later response. If so, a tap could fetch a different Driver than the row shows, or throw IndexOutOfBoundsException if the new list is shorter. The chosen Driver is then put into PlatformConstans.OBJECT_MAP under "DRIVER_INFO" for JishouViewActivity.

I will capture the list the rows were built from in a final local and have the listener read from that, so row and data stay tied. Making the field itself final or copying it into the adapter would touch more code than needed. A test should build the list, replace driverList, then tap a row and check that the driver stored under "DRIVER_INFO" is the one shown at that position.